On the Q&A detail screen, liking an answer shows "点赞成功" and the count goes to 1. But when the same question ("小升初政策解读") is opened again, the answer should still show 1. Likes need to persist and show up when the question is reopened, not only in the screen that was tapped.

Today the test in QAJobTest taps the like control (a_prise_content) on the answer "户口本和房产证明。". It waits for the "点赞成功" toast and checks that a_prise_count reads "1" in the same ListView. That only proves the row updates in place. It says nothing about whether a reopened QADetailActivity shows the like. If the count is only bumped in the adapter's in-memory row, or the reload reads stale data, a fresh open probably shows the old count. I still need to check how the detail screen loads answers and where a successful like is recorded, and make that path store the new count so a reload sees it.

The test should pin this down. From the sort screen's decor view, tap "小升初政策解读" again and grab the newly opened QADetailActivity's active_listview. Wait until its adapter is set and the answer text is present. Then assert the count is still "1", so the check runs on loaded data rather than an empty list.